The activity tests share small helpers by statically importing them from one another. The user-settings test opens the side menu, reads a view's text, calls the server and fetches a list row through methods that live in the user-detail and retweet-list tests, and it picks a dialog item by hand with adapter and performItemClick calls. This ties unrelated tests together, so renaming or moving a helper in one test breaks others. The settings test should use the shared test base for these steps and keep only its own logic, with unchanged behaviour and assertions.

Today the settings test imports menu and text from UserDetailActivityTest, and call and row from UserRetweenListActivityTest. It also picks the sort option itself: it takes the MaterialDialog's ListView, builds the adapter's view for position 1 and calls performItemClick on it. The same steps appear in other tests. The message test borrows row, menu and call the same way, and the reading test repeats the dialog-picking code. Each test depends on whichever sibling first defined a helper, so one helper can't change without touching many test classes.

I'm moving these helpers into AppTest, which every activity test already extends, so the settings test can call them unqualified. choose(dialog, which) replaces the manual item click. It accepts a MaterialDialog or a SelectDialog, so the same call fits the sort dialog here and the other dialogs elsewhere. sideMenu replaces menu, and shown replaces row for getting a list row's view. Plain text and call probably now come from the base as well, because the test still uses them after their static imports go. I thought about keeping the helpers where they are and only tidying the imports, but that keeps the coupling. A single base class is the one place every test already reaches. I'm keeping page and UserRetweenListActivityTest.list, since they still belong to the retweet-list test.

Behaviour must stay the same. The sort dialog still picks index 1 and then presses the positive button, and the label must still read "按更新时间" in the open settings screen and after the side menu opens settings again. The avatar row is still row 1 of the list. choose has to build and click the item view the way the old code did, or the selection won't register. The other tests that imported these helpers need the same switch to the base helpers. After that, the unchanged assertions in each test are what show the refactor changed no behaviour.